The second version of the book-classes list item, shown when the BOOK_CLASS_LIST_V2 development flag is on, has fallen behind the shared UI and model code and no longer builds. It still expects the old model package, the old theme colour accessors, the old avatar and loading-placeholder APIs, and older parameter names on the date formatter and booking status chip. I want the row and its loading skeleton working again against the current APIs, looking and behaving as before, so the new list can be turned on and tried instead of only the old row.

The V2 row, BookClassesListItemViewV2, and its skeleton, BookClassesShimmerListItemViewV2, are written against APIs the rest of the app has moved away from. The row reads its data from the bare model package: BookabilityState, formatWaitTime and waitMinutes. It calls the theme colours as functions, such as ThemeColors.primaryText() and cardBackground(). It builds the avatar from AvatarContent.ImageAvatar with a nullable URL, and it draws loading blocks with shimmerBox. The wait-time and time-zone helpers already take their types from app.model, but the list closure and the older BookClassesListItemView still import from the bare model package, so this file is not the only one left behind.

Most of the work is swapping in the current names. The model imports come from app.model. The booking status type there is called BookingStatus, and this file already imports com.weldaza.fma.feature.book.BookingStatus for the chip. So I import the model type under the alias BookabilityState. That avoids the name clash and leaves the rest of the file alone. The colours that are now properties, meaning primaryText, secondaryText, disabledText and cardBackground, drop their parentheses. I leave cancelledText() and redText() as calls, because the other list item still calls accentText() that way, so those ones are probably still functions. The chip's argument is now named state rather than bookingStatus.

The formatter call needs more care. The old code passed inUtc = false, and the current signature takes showTimeZone instead. Right after formatting, the row appends its own abbreviation from TimeZoneLabels.timeZoneLabel. So showTimeZone = false is the right value: it stops the zone from appearing twice. I should check that, with that flag off, the formatter still formats in the class's own zone and not in UTC, since the old flag controlled that.

The avatar now takes a type parameter with Avatar.ImageAvatar, and its imageUrl is not nullable. InstructorDisplay.displayInstructorImageUrl returns null for StaffAssignment.NoPreference. Also, when showInstructorName is off, the row has never wanted a photo. I turn both cases into an empty string with orEmpty() and a blank literal. This is only correct if Avatar shows its placeholder for an empty URL and does not try to load it and show a broken image. That needs a look before I rely on it. I keep the alpha(0.5f) modifier for the disabled state.

For the skeleton, I use a shared Shimmer composable that takes a modifier and a shape, so each shimmerBox call maps across directly. The 40dp circle and the 21dp, 20dp and 16dp bars keep their sizes and shapes. One thing to note is that Shimmer draws a plain box filled with ThemeColors.disabledBackground. Whether shimmerBox animated is something I should check, so I know what the skeleton looks like now. Outside this file, the list closure has to call BookClassesListItemViewV2 with classEntity and enabled, and drop the dirty flags it no longer needs. The older item has the same import and colour fixes.

A Compose UI test should cover the row enabled and disabled. It should check that disabled text uses disabledText and the avatar is faded. It should cover a substitute instructor with showSubstituteInRed on, a NoPreference instructor showing no name and a placeholder avatar, and a start time showing exactly one time-zone label. The status chip should appear only when there is a domain status. A small test for the skeleton should check that it lays out its avatar circle and three bars.